Other processes that watch a setting through the settings provider have no way to name the settings or to learn when one changes. The browser also never forwards connectivity changes to the platform layer. Both should be reachable from the app's shared service registry.

AppServices already holds lazily built singletons such as gcmRegistrar and targetMatcher, each created at most once under `lock`. To give the platform layer connectivity events, I am adding a NetworkManager that is built the same way. It registers for CONNECTIVITY_ACTION when constructed. It skips reports while `paused` is set, and on resume it reports the current state. Building it once under the lock matters here: a second instance would register a second receiver and send every event twice. Creating it probably needs to happen early, for example at startup. Where that call belongs still needs a look.

For settings, I am building a map from every key in SettingsManager.createDefaults to a provider Uri made by UserSettingsContentProvider.buildUri with type "int". SettingsManager.update can then notify on that Uri. Typing every key as "int" fits the existing rule that booleans are stored as ints, but any string-valued setting would need its Uri checked. I build the map fresh on each call rather than caching it. A test should check that the map has one entry per default key and that a second getNetworkManager call returns the same instance.